Observers registered on a fragment's lifeObservable are never told when its view is torn down. On the game detail screen, closing the activity leaves them silent, so they cannot release resources tied to that view. They should be notified exactly once on teardown.

BaseFragment exposes lifeObservable as a plain java.util.Observable. That class only delivers notifyObservers calls after setChanged() has marked a change, and setChanged is protected. Code that calls lifeObservable.notifyObservers(...) from the fragment's lifecycle therefore reaches nobody, because it never marks a change. So any subscriber waiting for the view to go away never hears about it. I could call setChanged at each place that notifies, but it is protected, so callers outside an Observable subclass cannot reach it. It is simpler to make lifeObservable an anonymous subclass whose notifyObservers(Object) marks the change itself before delegating. Observable clears the changed flag before it notifies, so each call still fires once. I still need to check which lifecycle callback in BaseFragment actually sends the view-gone notice.

The test should open GameInfoActivity for game 1001 and wait until infoFragment has a view. It then registers a counting observer and runs pause, stop and destroy. It should assert that the count is exactly 1. That catches both the present silence and any double notification during teardown.